The Robolectric test code for the app's main screen is wordier than it needs to be. Helpers and loops carry more ceremony, imports and temporary variables than they use. I'd like the test sources tidied so they read more compactly and consistently. What the tests check, and the screenshot and started-activity output from the start runner, must stay exactly the same.

The start runner launches the dating API on a free port and builds MainActivity. It waits until the name view appears, renders the decor view into target/screen.png, and then drains getNextStartedActivity, printing each requested class name. It imports android.view.View for a single local. Its loop variable is called intent, the same name the test class uses inside its own helper. In MainActivityTest, next() and open() are two helpers that are often chained, and the FirebaseInstanceId import looks unused.

I plan a behaviour-neutral cleanup. In the runner, I drop the View import and qualify the one use inline, which matches how Canvas and FileOutputStream are already written there. I also rename the loop variable to asked so it matches the "Asked for:" message. In the test class, I merge the helpers into one open(from, screen) that asserts the component and builds the activity. The call sites then shrink, and I drop the Firebase import. The existing assertions, the PNG path and the printed lines all stay as they are, so the current tests passing unchanged is the check.